The chat message panel fragment imports BlurTransformation and Observer from an unresolved placeholder package, so it does not compile. It should use the real blur transformation from the Glide transformations library and the AndroidX lifecycle Observer, so the chat panel builds and works like the other screens.

Right now this fragment imports BlurTransformation and Observer from the `unnamed` package. Neither is a real class the build can resolve. BlurTransformation is clearly meant to be the Glide transformation from jp.wasabeef.glide.transformations, which is probably applied to image loads in the panel. Observer is used to observe view-model data, so it should be androidx.lifecycle.Observer. The same Observer fix is going into the chat selection state class and into ContactsPresenter. I'm keeping this file consistent with those rather than adding a local alias or wrapper.

I'll change only these two imports. Other `unnamed` imports here, such as DrawableLoader, Logger, MessageViewItem, OverlayDrawable, RequestState and ResourceSelector, still need a look, but I'm leaving them alone. I still need to check that the Glide transformations dependency is declared in the module's build file. I also need to confirm that any Observer lambdas match the AndroidX interface's single onChanged method. The main check is that the module compiles and the chat panel still renders blurred previews.